The shooting minigame is hard to follow because its names mislead. The list that holds the enemies is called `bullets`, and a comment has to say "despite the name." The countdown between enemy spawns is called `fireTimer`. Worse, it reads the shared actor fields `index`, `kind` and `group`, which actually hold the behaviour state, the state to return to after dying, and the current death-flash frame. Please rename these across the minigame, the actor classes and the main screen so each name says what it holds. Game behaviour must stay exactly the same.

In the shoot mission, the enemies are `TargetEntry` objects kept in a Vector named `bullets`. The field's own comment admits the name is wrong. A countdown, `fireTimer`, is decremented each update and reset to 10 when it runs out, and each reset spawns a new enemy. So it times spawns, not fire. The enemy loop also leans on `Stage` fields whose names say nothing. `act.index != 10` means "not dying". `act.group` is compared against `Animation.getFrameCount(flashAnim, 0)` to see when the death flash has run out, and render clamps it from -1 to 0 before painting. In `MovingActor.startDeath`, `group` is set to -1, the current `index` is saved into `kind`, and `index` becomes 10. When the movement and wait states finish, tick sets `index` back to `kind`.

The problem is not a crash. It is that every reader has to work out again what these fields mean. Comments here keep explaining "index 10", "group 0" and "kind". The plan is to rename them where they are declared in `Stage`: `index` becomes `state`, `kind` becomes `baseState`, and `group` becomes `effectFrame`. `width` is passed the actor id by `MovingActor`'s constructor, so it becomes `actorId`. `speed` stores what the constructor calls `collision`, and the captions count it down to decide when to disappear, so it becomes `lifetime`. `MovingActor.pushing` decides whether moving drags the camera, so it becomes `movesCamera`. In this file, `bullets` becomes `enemies` and `fireTimer` becomes `spawnTimer`. The comments that quote the old names get rewritten to match.

I considered keeping the fields and only adding better comments, since the existing comments already try that. But the comments have drifted: one even talks about "refreshing the hand" after state 3 finishes, when the code calls `continueScript`. Names that describe themselves remove the need for that bookkeeping. Introducing constants for the magic numbers (10 for dying, 3 and 2 for the return paths) would also help. I am leaving that out to keep this a pure rename. Changing values alongside names would make it harder to confirm that nothing moved.

Because these are package-level fields on `Stage`, every reader has to follow. That includes `MovingActor`'s tick switch, `startDeath` and constructor, and `GameScreen`'s script actor setup, camera actor reset, actor painting and caption timing. The script node checks in `GameScreen` read `value` and `enabled` on the current node. Those belong to a separate class that is being renamed in the same pass, so I need to update both sides together. Anything else that touches `index`, `kind`, `group`, `width`, `speed` or `pushing` on a `Stage` or `MovingActor` probably exists in other files too. I will let the compiler list them rather than trust a text search. `index` and `speed` are common words that may also be local variables elsewhere.

The edge cases are the ones the comments describe, and they must survive unchanged. A freshly spawned enemy gets `effectFrame` 0, so the kill check (`>=` frame count) cannot fire before `startDeath` sets it to -1. The render still clamps -1 to 0. The loop still steps `i` and `size` back after removing an element. The bomb collision still skips state 10 and enemies with no sprite. A dead enemy is still only counted once, at the moment its death frame reaches the flash frame count.

Since behaviour should not change, a test should pin down that behaviour, not the names. Over a fixed sequence of ticks with a seeded random source, it should check that an enemy spawns each time the spawn countdown runs out (every 11 updates). A bombed enemy should enter state 10, play the flash, add exactly one to the kill count and leave the list. An enemy that drifts past the bottom of the map should leave the list without adding to the kill count. Captions should disappear when their lifetime reaches zero.